The family red-packet test taps the chat's red-packet button and then goes straight to posting a fragment result, as if the lucky page had answered. It never checks that the red-packet dialog actually shows up correctly. A layout regression could go unnoticed: the tab strip covering the send button, or the dialog failing to appear at all. The test should confirm that the tabs and the lucky page's 发红包 button are both visible.

In FamilyTransferTest the test clicks ivChatRedPacket on the family chat activity. It then sets a fragment result under "REQUEST_KEY_GROUP_RED_PACKET" carrying a GroupRedPacketData with type 4, amount 100 and qty 2, standing in for the lucky page. Nothing checks what the user would actually see after the click. I want the test to wait for the dialog that the click opens. I'll look it up in the activity's supportFragmentManager by the tag "GroupRedPacketDialog" and wait until that fragment has a view, since the dialog is probably shown asynchronously and its view may be null at first. awaitUntil lets me capture the view once it exists.

With the view in hand, I check groupMagicIndicator (the tabs) and tvSendRedPacket (the send button on the lucky page) using the shared assertShown helper, which VoiceRoomTest also imports for the same kind of tab-over-content checks. I assume assertShown covers whether a view is actually visible to the user, not just present; its exact semantics still need a look. The existing fragment-result step stays as it is, so the transfer logic is still exercised the same way. The new checks only add a guard on the dialog's layout before that step.